In the workbench grid, long-pressing an item always makes the phone vibrate, even when the workbench is not in edit mode and a long press does nothing useful. The haptic feedback should happen only in edit mode, where a long press actually starts editing.

Right now the item's onLongClick listener in WorkBenchAdapter gets the Vibrator from mContext and calls vibrate(70L) every time. Then it returns false, so the long press stays unconsumed and other long-press handling still runs. The problem is that the buzz is tied to the gesture, not to whether anything reacts to it. Outside edit mode the user feels feedback for an action that does nothing.

The adapter already has an isEdit flag, so the smallest fix is to put the vibration inside a check of that flag. I'll leave the return value as false in both modes, so downstream long-press handling (probably drag-to-reorder) behaves as before. I won't swap the listener on and off, because toggling edit mode would then need rebinding. I should check that isEdit is up to date when the item is bound or pressed. A test should confirm there is no vibration when isEdit is false, one 70 ms vibration when it is true, and that onLongClick returns false either way.